Events on the chain are fired and dispatched using bare numeric IDs such as 206000060, scattered across panels, config classes, models and the app handler. Nobody can tell what an ID means, and one typo silently misroutes an event. Every ID should have a readable name defined in one shared place.

Today TaskPanel fires the add-tasks event with new SimpleEvent(206000060, tasks, null, null). Whatever handles it matches on that same literal, and nothing ties the two together but the number. The same pattern shows up in AppHandlerImpl's switch, in ConfigPanel and EzCastCfgPanel for 206000029, in EzCastConfig, LogTablePanel and JobObject. I'm putting all the IDs as named constants in one EzCastEID class in sse.ngts.ezcast.core.chain. Each call site imports it and uses the name, here EID_APP_ADD_TASKS.

A local constant per class would fix readability but keep the duplication. One shared class lets sender and handler point at the same symbol. The constants have to be compile-time int values, or the switch cases won't compile. Each value must equal the old literal: 206000060 here, 206000029 for check-dir, and so on. Any mismatch silently drops an event. A test should check that each constant equals its former number and that firing add-tasks still reaches the handler. Comments that cite raw IDs also need updating. Some odd names, like EID_APP_FETCH_RRIVILEGE, are probably best left alone for now.